The tab pager adapter extends a class called `h` and overrides a method called `a`. Those names are unclear, and they don't line up with the public pager adapter API in AndroidX fragments. The adapter should build against that standard API, so tabs keep supplying their fragment pages and readers can follow the code.

Right now `TabPagerAdapter` imports `androidx.fragment.app.h`, extends it, and overrides `a(int position)`, which returns `fragments.get(position)`. It's unclear what `h` and `a` refer to. The intent is plainly the standard fixed-page adapter, `FragmentPagerAdapter`, whose per-page hook is `getItem(int)`. So I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as is. I'd rather not add a wrapper or alias for `h`, because that would keep the unclear name alive. `TitledTabPagerAdapter` has the same shape and needs the same treatment. I should also check the constructor's `super` call and any other overrides for similarly odd names.

The existing caveat stays as it is. Each position is looked up directly in `fragments`, so if that list is shorter than the titles, it still throws for the higher positions. A test should build the adapter with a few fragments and titles and check that `getItem(i)` returns the fragment at index `i` of the list for each position.